Reading SMS senders on the background task clears and refills the activity's shared contacts list while the adapter and the add menu item may still be using it. The UI thread should only ever see a finished list, handed over once loading completes.

Right now the SMS override of getCallLogsContacts starts with contacts.clear() on the field inherited from ContactListActivity. It then fills that same list from the SMS inbox query, all on the background task. The field is what the adapter shows and what the add menu item saves from. So while the query runs, the UI thread can see an emptied or half-built list. The parent's call-log version has the same problem, and I'm changing it in step: it builds a fresh local list, and onPostExecute assigns it to the contacts field before calling updateDisplay.

For this override, I declare a local ArrayList named contacts in place of the clear(). It shadows the field, so the rest of the method fills and returns the local list without further edits. I keep the override's javadoc accurate, since it currently describes refilling the shared field. Because onPostExecute sets both the field and the adapter from the returned result, addToList still works on the same Contact objects the adapter shows. A test should check that the field holds the SMS entries once the task finishes, and that the add action saves those entries.